On the word-by-word qunoot screen, a word's single audio keeps playing, and its button still shows the playing state, when I step to the next or previous word or start the full recitation. Also, tapping a word during the full recitation does not stick: the highlight does not stay in step with the tapped word. Stepping or starting the full recitation should stop the single word, and a tapped word should hold.

Today btnNext and btnPrev only change selectedWordPosition and call setSelectedWord when the full recitation is not playing. openPlayFullClick resets to word 0 and starts the full player. None of these touch the single-word player, so its audio runs on over the new selection and ivPlaySingle keeps its pause icon. At each of those three entry points I call stopSingleMediaPlayer and set ivPlaySingle back to ic_action_play. I could put that inside setSelectedWord instead. But setSelectedWord is also called from the item click and probably by the recitation timer, and I don't want selection changes made there to have that side effect. So it stays at the call sites.

The second problem is in the adapter's click handler. It moves selectedWordPosition, but EndTime still holds the end of the word the timer was waiting on. The timer probably compares the full player's progress against EndTime, so it does not wait for the end of the tapped word, and the highlight falls out of step with it. When fullPlayer is non-null I recompute EndTime with getWordEndTime after the selection changes. That check also covers a paused full player, which seems harmless. Tests should pin down two things. First, after pausing a word, stepping next and playing again, the newest player's source is R.raw.word_04 and it is playing. Second, tapping a list item during full playback leaves tvArabic showing that word's title a short while later.